The generated data binding classes for the VSIM and mini connect bar layouts call framework methods by unreadable single-glyph names such as `ˊ`, `ˏ` and `ॱॱ`. Text binding in `VsimTimeProductInfoBindingImpl` goes through `TextViewBindingAdapter.ˊ`. These names do not match the public androidx data binding API, so the classes are hard to read and will probably not compile against the standard library. Each of these calls should use the real androidx method name and keep exactly the same behaviour.

In `executeBindings` of `VsimTimeProductInfoBindingImpl`, each text view is updated inside a dirty-flag check, for example `(dirtyFlags & 0x2011L) != 0` for `dataUsedText`. The update itself goes through `TextViewBindingAdapter.ˊ(view, text)`. Six such calls exist here: `dataUsedText`, `dataLimitText`, `validityText`, `countryText`, `priceText` and `usageTimeText`. It is unclear what `ˊ` refers to. The two-argument static call on `TextViewBindingAdapter` that takes a TextView and a CharSequence is `setText`, so that is the target. The other binding classes use `ˊ` for overloaded meanings too, such as `updateRegistration(0, ViewModel)` and `executeBindings()`, so I can't swap names mechanically. I have to read each call from its receiver and arguments.

I am only renaming calls. Masks, argument order and the surrounding `setVisibility` and `setOnClickListener` calls stay untouched. That matters because `usageTimeText` relies on two separate masks, 0x2081 for its text and 0x2101 for its visibility, and those must stay independent. I could wrap the calls or add a local helper, but that would make this class different from every other generated binding. Calling the public adapter directly keeps it consistent with `VsimStatePreloadTimeProductInfoBindingImpl`, the `VsimBusinessState*` classes and the `MiniConnectbar*` classes. Those classes get the same treatment: `ˏ(root)` becomes `setRootTag`, `ॱॱ()` becomes `requestRebind`, `ˏ(int)` becomes `notifyPropertyChanged`, and `ʽ`/`ʼ` become `invalidateAll`/`hasPendingBindings`. More generated files probably need the same sweep, and a search for the odd glyph names should confirm none are left.

Tests should check that the project compiles against the androidx data binding artifact. They should also check that setting the view model on `VsimTimeProductInfoBindingImpl` and running pending bindings puts the expected strings in each of the six text views. A further case should confirm that changing only the remain-time property updates `usageTimeText`'s text without going through its visibility branch, unless 0x0100 or the full-rebind bit 0x2000 is also set.